When a trajectory segment is analysed, the per-point speeds it works out are thrown away, and only the segment's maximum survives. Each location point should keep its analysed speed in m/s, so that later code can colour or inspect the track point by point.

Right now `activity` walks consecutive point pairs and adds up distance. For each point it gets a km/h value: the device-reported `speed` times 3.6 when `config.reliablePointSpeed` is set, otherwise distance over the time delta (scaled by 3600), or 0 when `dt` is not positive. That value only feeds `maxKmh` and is then lost. The cheapest fix is to store it on the point in the same loop, converting back to m/s by dividing by 3.6. Recomputing it somewhere else would copy the reliable/derived branching and could drift out of step with it.

The first point has no predecessor. When the speed is reliable it can keep its own `speed`, and otherwise it gets 0. `analyzeSpeeds` probably has to be declared as a mutable field on `LGLocation`, and its type and default need a look. Setting the first point's value indexes `points[0]` outside the loop, so I should check that callers never pass an empty list. A test should cover both config modes, the zero-`dt` case, and the first point's value.